Reading metrics back from HDFS misbehaves in several ways. Calling hasNext twice on a record iterator skips a record, and a read error is printed and swallowed, so a record cut short comes back as the previous record again. When the writer rolls to new part files, parts between the current and the newest are skipped. An async and a sync read on one MetricsReader can run against the same reader at once, and closing a MetricsReader leaves its executor threads running and can close a FileSystem other code shares. Every record should be read once, in order, and errors should surface.

Today the iterator from HDFSStoreReader calls getNextFullRecord on every hasNext and sets checked to true, so a second hasNext before next throws away the record it had already read. An IOException is only printed. Since record keeps its old value when the read throws, hasNext returns true and next hands back the last good record a second time. MetricsReader's iterator has the same every-call read. I want hasNext to hold what it read until next takes it, to look again only after a false answer, and next to clear that state. Errors should become a RuntimeException in HDFSStoreReader's iterator, matching what MetricsReader's iterator already does.

resetStream opens getLatestPart whenever a newer part is listed. If the writer has rolled more than once, the parts in between are never read. It also switches as soon as a new part appears, even if the current part still has bytes past lastSuccessfulRecordEndOffset. My understanding is that the writer closes a part before listing the next, so I move to currentPart + 1 only when a next part exists and the current part's length is no more than the offset already consumed. That way each part is drained and then followed in order. The alternative of always jumping to the newest part is simpler, but it is exactly what loses data.

MetricsReader shares one cached Store.Reader between readNextRecordSync, the meta/key/value calls, and the Callable in readNextRecordASync, which runs on the executor. Nothing stops two of these running together on one stream. Synchronizing on the reader object in each path is the smallest fix: async and sync reads simply take turns. A dedicated lock would be cleaner, but the reader is already the shared thing. close also never shuts down service, so its threads outlive the reader, and I add service.shutdown. HDFSStoreReader takes its FileSystem from FileSystem.get, which is probably the cached instance, so closing a reader can close a FileSystem that other callers still use. FileSystem.newInstance gives each reader its own. Nearby, the null check looks at storePath, which is built by concatenation and so is never null. It should test basePath. readMeta leaks the stream when readFields fails, and try-with-resources fixes that.

For edge cases: a false hasNext must not latch, so a record written later is still found. next without a prior hasNext must still read. A partial record after a whole one must give the whole one and then an error, not a repeat.

The tests should pin all of this down. In the live-append test, hasNext is called twice before next and must still yield window 6, and a following next without hasNext must yield 7. A new test starts an async read and a sync read before the writer adds 2 and 3 after a delay, and the two results must be exactly {2, 3}. After close, the threads that appeared since the reader was made and whose names start with "pool-" must finish, and a FileSystem obtained with FileSystem.get must still answer exists on the writer's folder. Another test appends one whole record plus 25 bytes of the next, with replace-datanode-on-failure set to NEVER because there is one datanode. It expects window 2 and then a RuntimeException from hasNext.

The multi-part test writes 6 through 10 after the earlier reads. It asserts the meta lists 4 parts, then iterates until nine windows are collected, and expects 2 through 10 in order, which shows no part is skipped.